In the wallpaper list adapter's bind method, the item fetched for each position sits in a local named listObjectNeedBase. The name says nothing about what the object is, and it makes the bind logic harder to read: which preview is loaded, when the live badge shows, what the click handlers get. The variable should have a name that says it is the wallpaper for that row. Nothing the user sees should change. The app-comm adapter has the same vague local and should get a fitting name too, so the two adapters read alike.

In onBindViewHolder the adapter reads models.get(position) into a WallpaperModel local called listObjectNeedBase. It then uses that local in several places. In select mode, wallpaperType == 1 shows liveIcon and loads previewGif through ImageLoader.loadImage. Any other type loads larPrePath through ImageLoader.loadIcon. Outside select mode it always loads larPrePath, toggles the live badge by type, and passes the object to WallpaperClickListener and WallpaperLongClickListener when a listener is set. The name is unclear, and every one of these reads is harder to follow because of it.

I'll rename the local to wallpaper, since that is what the object is and it matches the adapter. I'm not pulling a helper or restructuring the branches. The comments already explain the branch behaviour, and a pure rename keeps the risk near zero. The local is declared in the method, so no other code can reference it. I still need to catch every use in the method, including the ones in select-mode code between the two edited regions that I haven't re-read closely yet. A missed use would fail to compile rather than act wrongly.

AppCommAdapter's onBindViewHolder uses the same listObjectNeedBase name for an APPCommModel. That feeds the midPrePath load and its click listeners. I'll rename it to model there so the two adapters stay consistent. Other adapters in the project probably carry the same name too, and a quick search is worth doing, but I'm limiting this to these two.

There are no edge cases in behaviour. Conditions, loader calls and listener construction stay exactly as they are. One quirk remains: handlers are attached only when listener is non-null at bind time, and with no listener a recycled view keeps the handlers from an earlier bind. The rename doesn't touch that. A test would only need to confirm bind still behaves as before. A type-1 item in select mode should show the live icon and load previewGif. Outside select mode it should load larPrePath with the badge visible for type 1 and hidden otherwise. The click listeners should receive the same model at that position. Beyond that, a successful compile is the main check.